The discover screen's event classes check constructor arguments and compare fields through calls named only `k` and `f` on `Intrinsics`. Anyone reading these events can't tell from those calls which is the null check and which is the equality test. The same short names appear in neighbouring classes, including the view state, the input types and the group search use case. I want each call to use the descriptive name for what it does. Behaviour must stay exactly the same: the same null rejection with the same parameter names, and the same equality results.

Every event subclass in `DiscoverEvent` follows the same shape. The constructor calls `super(null)`, then `Intrinsics.k(value, "name")` on each non-nullable parameter, then assigns the fields. `equals` checks the type with `instanceof` and then compares each field with `Intrinsics.f`. This covers `LoadContentEvent`, `OnWelnovelTextInputChange`, `OnSearchInputChange`, the two image-load events and `OnTemplateClick`. From how they are used, `k` is the parameter null check that carries the parameter name, and `f` is a null-tolerant equality test. The names themselves are unclear and say nothing about that.

The need is about clarity and about matching the Kotlin runtime helper's published API. The standard `Intrinsics` class exposes these operations as `checkNotNullParameter` and `areEqual`. Those names state the intent at the call site. Someone auditing equality or nullability in these events shouldn't have to guess what a one-letter method does. So I'll call the descriptive names directly.

I considered adding a small local helper or an alias to wrap the short names. That would add a second vocabulary for the same operation across many files, and it would still leave the underlying calls opaque. Renaming each call site to the standard method keeps the code on one well-known API and adds nothing new. Each replacement is mechanical and one-to-one: every `k` becomes `checkNotNullParameter` and every `f` becomes `areEqual`. The arguments, including the string literal parameter names, stay exactly as they are.

The main thing to watch is null handling. In `LoadContentEvent`, only `text` gets a null check. `categoryLabel` and `searchQuery` are left nullable, and `equals` compares all three. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so it suits those fields. The same applies to `imageId` in the image input type nearby, which can be null. I also need to keep each check in its current position relative to `super(null)` and the field assignments, so that ordering doesn't shift. That includes the nearby input classes where the check sits before the super call.

This isn't confined to this file. The same pair of short names shows up in `GroupSearchPagingUseCase`, in `WelnovelInput` including its parcel creators and `writeToParcel`, and in `WelnoVelDiscoverViewState`. The view state's empty instance also builds its lists through `CollectionsKt.l()`, which should become `CollectionsKt.emptyList()` for the same reason. Other files probably use these names too, so I should search the project for remaining `Intrinsics.k`, `Intrinsics.f` and similar short calls and convert them consistently. Afterwards, the build has to resolve every call against the runtime library's real method names.

A test should pin down unchanged behaviour for each event:
- Passing null for a checked parameter, such as `text`, `query`, `imagePath`, `imageId`, `imageLocation` or `template`, still throws, and the message names that parameter.
- Two `LoadContentEvent`s with identical fields are equal, including when `categoryLabel` or `searchQuery` is null on both sides.
- They are unequal when only one side is null or when any single field differs.
- Equal instances produce equal hash codes.
- An image event compared against a different event type is unequal.